The CLI item list in PcFeatureCliItemShowController shows stale titles. If the list is refreshed with the same number of items but different service types, the rows keep their old titles. Titles should always match the current items after updateViews runs.

Right now updateViews rebuilds the container's children only when items.size() differs from container.getChildCount(). According to the existing comment, titles are set only during that rebuild. The loop that runs on every call, over every index, calls bindItem with each child's CliItemBinding tag, and that does not touch the title. So when the count stays the same but the service types change, the rows update their item state and keep the titles from the previous items.

The smallest fix is to rebind the title inside that per-row loop, through bindTitle(i, b) on the binding already pulled from the tag, just before bindItem. Forcing a full rebuild on every call would also fix it, but it throws away views for no reason. Titles then get set twice on the rebuild path, which should be harmless if bindTitle is idempotent; that still needs a check. I'll update the comment to match. A test should refresh with the same count but different service types and assert the new titles appear.